The delete-result handler in the full-screen image viewer still reads and edits the viewer's shared image list under an older field name, while the slideshow and other screens are moving to a single shared list on DisplayImageActivity. After deleting a photo, the viewer, its pager adapter and the slideshow should all see the same list, so deletions behave the same everywhere and the project builds cleanly.

Right now DeleteResultConsumer walks result.paths. It checks each path, ignoring case, against the path of the current pager item taken from DisplayImageActivity.items. On a match it removes that entry, refreshes the old adapter and installs a fresh FullScreenImageAdapter over the same list. Then it keeps the index if currentIndex < size() - 1, calls onBackPressed when the list is empty, and otherwise falls through to the else branch. The slideshow timer reads DisplayImageActivity.images for the same data, and it is moving to DisplayImageActivity.imageList. So the shared static list is being consolidated under imageList, and this consumer has to follow or it stops compiling, or worse, edits a list nobody else reads.

I will only swap every reference, meaning the lookup, the remove, the adapter constructor argument and both size checks, to imageList. The deletion and navigation logic stays exactly as it is. I could add a local alias or an accessor on the activity, but a plain rename matches how the slideshow code is written. I still need to look at what other readers of the old names exist and whether DisplayImageActivity itself still declares them. A test should delete the current image and check three things: the list shrinks and the pager stays on the same index when more items follow; an emptied list closes the screen; and a slideshow started afterwards never shows the deleted path.